Several helpers in MediaFileUtils leak resources. When a bitmap is fetched over HTTP, the response body is never closed. When the codec mime type of an "audio/mp4" track is read, the MediaExtractor is not released if reading the data source or the track format throws. Over many calls this can exhaust connections and native resources. These paths should always release what they acquire, and neither should change behaviour when they succeed. While touching the file, the track-duration parsing should also stop reusing a variable named for something else.

In the bitmap loader, the code runs the OkHttp call, takes response.body().byteStream() and hands it to BitmapFactory.decodeStream. The body is never closed. The surrounding catch only handles exceptions and sets bm to null, so the connection and stream stay open on success and on failure alike. I'll wrap the decode in try/finally and close response.body() in the finally block, leaving the outer catch as it is. Closing the body rather than only the InputStream releases the whole response, which is why I prefer it.

The mime-type helper has the same shape. setDataSource, getTrackFormat or getString can throw, and then extractor.release() at the end is skipped. Moving the work into a try block with release() in finally covers that case. The exception still propagates as before, and mimeType stays "" when no codec mime type is found. In the log-data parsing loop, the duration attribute is read into `path`, which is a variable with a different purpose, so I'll give it its own final local named `duration`. The parsed value does not change.

Tests should check that a failing getTrackFormat still releases the extractor, that a decode error still closes the response body, and that the returned values are the same as before.